The lazy provider for ProductTypeAdapter copies owner and parameters into throwaway locals before asking Koin for the adapter. This is clutter that makes the resolution harder to read. It should be a single direct call with the same behaviour, matching the sibling adapter providers.

Right now invoke() in ProductTypeAdapterProvider assigns the owner field to a ComponentCallbacks local called callbacks. It assigns the parameters field to a Function0 local called params. It then calls ComponentCallbackExtKt.getKoin(callbacks).get(...) for ProductTypeAdapter with a null qualifier and params, and casts the result. Those locals add nothing: neither is reused, and there is no null check or branch between the assignments and the call. The cleanest fix is to pass owner and parameters straight into the call and keep the cast, because get returns a general type here. I'm folding the same redundant-local pattern in ProductListAdapterProvider and ProductAdapterProvider, and dropping now-unneeded casts on typed getValue() calls in ProfileDetailActivity, so the providers read consistently.

Behaviour must not change. The same class is resolved, the qualifier stays null, and the same parameters function is forwarded. Because owner and parameters are read at invoke time just as before, the timing doesn't shift either. A test should confirm that invoking the provider still yields the Koin-registered ProductTypeAdapter and passes the supplied parameters through unchanged.